The resource generator is hard to follow. Its table writer is called a sine table, yet its own doc comment says it writes a full turn of cosine values scaled by 4096, so anyone reading the name gets the wrong idea of what the table holds. The animation sheets also carry rules the game depends on, and nothing in the code says what they are: which animations have to end, which frames get rendered into buffers, which modules keep their pixels. I want the table named for what it actually contains and those rules written down next to the sheets, so a later edit does not break them by accident.

The table writer's doc comment says "2048 steps of a full turn, cosine scaled by 4096", but the method is named writeSineTable and is called that from the setup sequence. The name and the comment disagree. Anyone who trusts the name and reads entry zero as sin(0) will get every angle lookup wrong by a quarter turn. I'll rename it to writeCosineTable and update its one call site in the setup sequence, right after writeTexts. The loop body and the bytes it writes stay as they are, so the output does not change. I'm renaming rather than making the table hold sine values because the consumers probably already read it as cosine. Changing the data would be a behavioural change with no reason behind it. Before renaming I still need to confirm nothing else refers to the old name, although the only call visible here is the one in the setup sequence.

writeAnimations builds each sheet from numbers that only make sense if you know how the game uses them. The loading bar sets frame 1 to a 152-by-22 module. Judging by the shape, that frame is probably the fill that gets clipped to the progress value, and a comment should say so. The kart and driver sheets, rac and grac, use 11 animations each with two palettes. The countdown sheet gets a looping animation, a one-shot, and two empty animation slots. Those empty slots look like a mistake unless the reason is written next to them: the race end waits on the countdown actor. I'll write that rule down as it stands and not change the animations. The ui sheet has two ending animations through ends(s, 0, 1), which fits the results screen waiting on the win and lose banners. The roadside objects in slot 18 loop over 17 modules. The comment needs to say why the frames are restricted to modules 11 to 16: only those keep their pixels after a copy, and an animation can be rendered twice. The effects sheet and the splash logo also have animations that something waits on.

These comments describe assumptions held in other parts of the game, such as the 127-by-127 render buffer for frame 0 and the countdown actor that nothing advances during a race. I should check each claim against the code that reads the sheets before I write it, because a wrong comment is worse than no comment. All of the sheet numbers stay exactly as they are.

For tests, the thing to pin down is that the generated resources are byte-for-byte identical before and after. The most useful checks are the cosine table's first entry being 4096 and its entry a quarter turn in, at index 512, being zero. Those two values make the meaning of the new name something a test can verify.